Several product-edit dialogs check that the typed quantity, price or discount is a number before posting it. Each screen repeats its own try/parse block, some with float parsing and some with double. The check should be one shared rule so every screen accepts and rejects the same input.

In this dialog, when ck_sel is 2 or 4, the confirm handler runs Float.parseFloat on tx_srk's text inside a try/catch. If parsing throws, it shows "请输入值" and returns. Empty input is already rejected just above. The same block appears in StockShopSelActivity, GwcSelGoodsActivity, MakeGoodsActivity, StockBaoSunActivity and others. Pf_ShopSelActivity and Pf_BillingActivity use Double.parseDouble instead. MallSouHuoActivity, MakeGoodsSelActivity and MallShopDhSelListActivity run the check without the ck_sel condition.

I'll add a static helper to DoubleSel that returns whether Double.parseDouble accepts the text. Each site then folds it into a single condition and keeps its own message and any ck_sel guard. I'm choosing double parsing over the float variant because the two parsers probably accept the same syntax, so behaviour should stay the same. A test should pin "12.5" as accepted and "." and "1.." as rejected.